A contact whose data holds null entries breaks. If the first name is null, building the action summary crashes instead of falling back to the phone, email or URL. A null phone number crashes phone deduplication. A null phone type is dropped, so every later type moves up and ends up paired with the wrong number. Null entries should be tolerated, and each kept number should keep its own type.

In the summary builder, the name check calls names[0].trim() right after validArray(names). That helper probably checks only the array and not its elements, so a null first name throws instead of falling through to the phone. I'll null-check names[0] before trimming and leave the whitespace-only fall-through as it is. In the deduplication loop, phoneNumbers[i].replaceAll(NUMERIC_REGEX, "") also dereferences each entry directly. The simplest fix is to skip null numbers entirely. Skipping one also skips its type, because the type is only added when the number is kept, so the two stay paired.

The type problem is subtler. The current condition adds phoneTypes[i] only when it is non-null, so a null type is left out and the following types shift into the wrong slots of realPhoneTypes. I'll keep the length check but add the entry even when it is null, leaving a gap so each kept number sits at the same index as its type. Whatever reads realPhoneTypes afterwards may now see nulls, and I still need to check that it copes with them. Tests should cover a null first name falling back to the phone, a null number being skipped without an exception, and a null type in the middle leaving later types aligned with their numbers.